The composable lambdas in the home screen components are hard to read. They use parameter and local names like `c`, `p` and `flags` that say nothing about what they hold. The scaffold body in the home screen and the content of `SelectionDialog` both pass a composer that is only called `p`, and in the dialog it sits next to an unrelated `changed`-style flag. I want these lambdas to use descriptive names, so that anyone reading or editing the dialog flow can tell which composer and which flags are in play. Behaviour must not change at all.

Today the home screen's `body` lambda takes `(c, changed)`, casts `c` to a `Composer` called `p`, and passes `p` through every call. That covers `HomeScreenContent`, `HomeScreenLambda`, `ActionPanel.Content`, the three `SelectionDialog` calls, and the `startReplaceableGroup(1..3)` / `end(false)` pairs that wrap the language, country and speaker dialogs. The `content` lambda inside `SelectionDialog` does the same with `(c, flags)` and `p`. It threads the composer through `TextKt.Text`, `ButtonAndTextField.textField`, the `ListItemContent` row loop and the dismiss button. The code works, but a one-letter composer name is easy to confuse with other values in a method that already has an outer `composer` parameter.

That shadowing risk is the real cause. Both lambdas live inside methods that also hold a `composer`, and inside the lambda the correct object to use is the lambda's own composer, not the outer one. With `p`, nothing in the name signals that difference, so a later edit could quietly pass the outer `composer` instead. I'll name the lambda argument `composerObject` and the cast result after the lambda's role: `bodyComposer` in the home body, `contentComposer` in the dialog. The dialog's second argument becomes `contentChanged`, so it cannot be mistaken for a method-level `changed`. In the body lambda I keep `changed` as the second parameter name.

I could instead drop the cast and pass `(Composer) c` inline at every call, as `HomeHeader` does. The body lambda has over a dozen uses, though, so one named local stays cleaner. I could also turn the lambdas into named classes like `HomeActionLambda`, but that moves code around and goes beyond a rename. A pure rename is the smallest step that removes the ambiguity.

Edge cases are few because nothing semantic moves. I have to replace every occurrence of `p`, including the ones inside nested calls like `text(p, "Search")` and `ComposableLambdaKt.composableLambda(p, 4, ...)`. One missed occurrence would fail to compile, which is a useful safety net. The group keys 1, 2 and 3 and the `end(false)` pairing stay exactly as they are. The ordering of `startReplaceableGroup` and the dialog conditions on `languageDialog`, `countryDialog` and `speakerDialog` also stays the same, because changing them would alter composition. The unused `changed` and `contentChanged` parameters stay unused.

The same naming cleanup fits the related lambda classes. `HomeActionLambda`, `CaseLambda`, `ListItemContent`, `SearchResultsContent` and `HomeHeader`'s menu button all use `obj`/`obj2`-style parameters. For consistency I'll rename those to `composerArg`, `changedArg`, `indexArg`, `title`, `items`, `selected` and similar. Where comments in `ListItemContent` point at cryptic names, I'll point them at `composer.changed` and `composer.getSkipping()` instead. The `SearchResultsContent` constructor javadoc needs updating for the new names too. Other call sites probably aren't affected, since only local and parameter names change, but I'll still build the whole project.

For testing, the point to pin down is that the output doesn't change. A compose UI test on the home screen should open the language dialog, pick an entry, get the country dialog, then the speaker dialog, and check that each selection reaches the view model. Another test should type into the `SelectionDialog` search field and confirm that the filtered list and the dismiss button still behave as before. Beyond that, a successful compile is most of the proof for a rename like this.